Several navigation helpers build their argument Bundle in a local named `bundle2`, even where there is no first bundle for it to follow. The numbered name reads as a leftover and makes each call site harder to follow. These locals should get plain, descriptive names, one per helper. Keys, values and navigation behaviour must stay exactly the same.

In the add-member navigation method of ConversationSettingUtils, the only Bundle is called `bundle2`. It holds the invitation flag, an optional create-team flag when the "contact_create_team_on_conversation" feature is on, the create-class-group flag, an `AddMemberLogic` serializable, the org and local-contact switches, the activity identity, the "single_add_member" navigator source and memory mode. It is then passed to `navToChooseMember`. Nothing else in that method is named `bundle`, so the suffix means nothing here. I'll rename it to `bundle`. A more specific name isn't needed, because this is the method's only bundle.

Other places need different handling. In `ManageOrgMemberFragment`, `chooseArgs` describes the staff picker arguments well. In `UrlUtils` there is already a `bundle` for `openUrlPage` in the same block, so the second one needs a distinct name such as `routeArgs` to avoid a clash. Other files probably carry the same pattern and still need a look. The work is a pure rename. Every key string, value, conditional and call argument stays as it is, and I must replace every use in each method or it won't compile. No new test is needed. Existing tests of these navigation paths should pass unchanged, and if anything, a test could pin that the add-member extras, including the feature-gated create-team flag, are unchanged.